The module registry code no longer lines up with the rest of the project. The shared document-fetching helper, the serializer type used for the cached catalog, and the field on the API index that points to the modules document have all been reorganised or renamed elsewhere. This class still refers to the old names, so it is out of step with its neighbours and will not build. It should use the current names while keeping the same behaviour for catalog fetching, detail lookup, readme loading and catalog caching, so the registry screens keep working.

Today `ModuleRegistry` fetches every remote document through `NetworkUtils.fetchDocument`. That covers the index at "api/v1/index.json", the modules document, each module detail and readmes. It reads the modules location from `index.modulesPath`, and it casts `CachedCatalog.Companion.serializer()` to `SerialCodec` when encoding and decoding the cached catalog. The surrounding project has moved on from these names, the same way other files are switching to their current types and accessors (the reboot dialog and the icon content code, for example). So this class now points at a helper, a type and a field that are no longer where it expects.

The fix is to retarget each reference rather than restructure anything. The fetch helper is now reached as `ComposeLocals.fetchDocument`. The name does not say much about networking, but that is where the function lives, and adding a local wrapper would only create a second path to maintain. The index field is `modules`, and the serializer cast becomes `ValueBinding`. I am leaving the catalog logic untouched. It makes two attempts when the index and modules build ids disagree, it ignores a failed cache write so that a good network result is still returned, it writes readmes as the build id, a newline and then the text, and it rejects a cached catalog whose build ids do not match. Rewriting any of that here would mix a rename with a behaviour change.

I need to check that `index.modules` has the same meaning and type as the old `modulesPath`, a relative path passed to `resolveUrl`, and not some richer object. I also need to confirm that `ComposeLocals.fetchDocument` throws the same `RegistryException` the callers declare, so the retry loop and `fetchDetail` still propagate errors as before. Finally, the `ValueBinding` cast has to be accepted by both `encodeToString` and `decodeFromString` on `RegistryJsonParser.json`. Any other callers of the old names elsewhere will probably need the same treatment.

Tests should pin down that a catalog written to the store under "catalog" decodes back to the same index and modules JSON. They should check that mismatched build ids trigger a refetch and that a cached catalog with mismatched ids returns null. They should also confirm that detail and readme fetches still resolve against the right URLs.